In the earth/scenic search screen, several local names are misleading or read like typos. The hint builder is spelled `uhintBuIlder`. The stored region flag is held in variables called `China` (capitalised like a type), `OK` and `uesZh`. The item-click position parameter is a bare `i`. A reader can't tell what these hold without tracing each one back to its source. I want these locals and parameters to have names that say what they mean. Behaviour, preference keys and API calls must stay exactly the same. This is a readability cleanup that matches similar renames in the neighbouring search and main activities.

This activity reads one boolean preference, defaulting to true, in several places. It uses the value to decide between China and world mode. In queryEarthAndOpen it lands in a variable named `China` and picks "1" or "2" for LoginApi.requestEarthByLocation. In the Baidu place search it becomes a string called `uesZh`, again "1" or "2", passed to ScenicApi.searchBaiduPlace. In the selector-refresh code it is called `OK` and chooses which label and text colours to apply. The decoded key strings aren't something I'll interpret; I only know each site reads a boolean with a true default.

The problem is that one concept has three unrelated names. One of them, `China`, is capitalised like a class name, and `OK` says nothing about what it holds. For the two booleans I'll use `china`, since true already means China mode in the existing ternaries. For the string I'll use `area`, because it is the area code the API takes rather than a language flag. I could pull the repeated PrefUtil lookup into a helper, and the code does suggest that. But that would change structure and add a new name, which goes beyond a rename. So I'm keeping each lookup inline.

The hint setup builds two SpannableStringBuilders, colours each one with a ForegroundColorSpan, appends the CN part onto the first, and sets the result as the search input hint. The first builder is `uhintBuIlder`, which has a capital I in the middle and is easy to misread. The second is already `cnHintBuilder`, and the first is coloured with `colorUS`. Naming it `usHintBuilder` gives the pair a parallel form. Every use of it must be renamed too: the setSpan length argument, the append, and setHint. Missing one would either not compile or, if a similarly named field existed, silently bind to the wrong thing. I should check there's no field called `usHintBuilder` or `china` in the class that the new locals would shadow.

In the adapter's OnItemClickListener, onItemClick takes an int named `i`. It's used once, in adapter.getData().get(i). Renaming it to `position` matches the other search activities, where the listener already says `position`. Parameter names aren't part of the override signature, so the @Override still holds. The `i` is also needed for the list lookup, so that reference changes with it.

Semantics have to stay the same. The ternaries still map true to "1" and false to "2". Defaults stay true. The branch that sets selectNowView and the colours stays keyed on the same boolean. No variable is captured by an anonymous class in a way that would change. `china` in queryEarthAndOpen is only used before the callback object is created.

Nothing here changes behaviour, so tests can't pin a new result. What matters is that the project compiles and the existing behaviour holds. Toggling between China and world mode should still send the same area code to both APIs. The hint should still show both coloured parts in order. Tapping a search result should still open the entry at the tapped index.